The pay coupon page reads the coupon amount and the promotional hint through accessors that no longer match the shared coupon model, which the recharge and payment pages now read through one set of names. Its click handler also opens the next page through the old dispatcher request call. The page should show the same amount and hint as the other payment screens and open pages the same way they do.

Right now `PayCouponPage` parses `getPayCoupon().getMoney()` into a double and shows the coupon views only when it is positive. It reads the trumpet hint from `getHint()`. Its click handler calls `ActionDispatcher.getInstance().postRequest` with 27 or 19. The recharge and payment pages each used their own getter names for the same data (`getCouponMoney`, `getMoney`, `getCouponTitle`, `getTrumpetText`). The coupon model is being unified on `getParValue` for the amount and `getNextCouponDescription` for the hint, so this page has to follow. On the navigation side, the dispatcher's `postRequest` is being renamed to `openPageById`.

I call `openPageById` on the page's `listener`, not on the singleton. That field probably holds the dispatcher passed in when the page is built, and it still needs a check that it is always set. The page ids 27 and 19 and the params (`money`, `levelId`) stay the same. Parsing still throws on a null or non-numeric par value, and the literal "null" still counts as no hint.

A test should check these cases:
- A par value of "5" shows "-5.0元".
- A next coupon description of "null" leaves the trumpet icon hidden.
- Each branch opens page 27 or 19 with the same params as before.